The GDT statistics plugin reports purchase revenue to GDT even when a payment fails, which inflates revenue attribution. Its init event also sends the secret key in the app-name field instead of the app name. Failed payments should not be reported, and the init event should carry the correct name.

Right now postEvent in GdtPlugin receives a payStatus flag but never looks at it. It goes straight on to compute the total price and send the purchase action. So a failed payment produces a PURCHASE report just like a successful one. The simplest fix is an early return at the top of postEvent when payStatus is false. That keeps everything below it unchanged for successful payments. I'm not filtering at the callers, because the flag already arrives here and this one method owns the reporting. Separately, the gdt_init event map puts gdt_AppSecretKey under "mGDTAppName". It should be gdt_appname, the same value already used for "mAppChannel".

The test needs a paid overload that takes payStatus. It should make a failed payment of 8 before a successful one of 6. Then it checks that only one gdt_pay event reaches the server, that "6.0" is still reported, and that no PURCHASE carrying value 800 appears in the GDTAction calls. The init assertion changes to expect "test" for the app name.